When an account has lost its stored refresh token, requesting an auth token should fall back to signing in again with the saved credentials and remember the fresh tokens. Nothing currently guarantees this path, so it could quietly break and leave users signed out.

The existing tests cover refreshing and refusing other token types. The case where the account's "refresh_token" user data is missing has no test. I expect the authenticator already falls back to a password grant there, but I still need to check that in the authenticator itself. The risk is a silent regression: the call might fail, return the old token, or skip saving the new refresh token. Any of these would force the user to sign in again later. No production code should need to change, so the work is a focused test.

I clear the refresh token with setUserData(account, "refresh_token", null). Then I queue a mock response with a new access token, a new refresh token and an expiry, and call getAuthToken for "com.jalsalio" off the main thread, as the other tests do. The test should check three things. The request body sent to the server contains grant_type=password, not a refresh grant. The returned bundle carries the new access token under KEY_AUTHTOKEN. The account's stored refresh token now holds the new value. I wait at most five seconds for the request so a hang fails the test instead of stalling the run.